In the QR scanner's LF Connect flow, the delegate tries to cancel an earlier error dialog before showing a new one, but it never remembers the dialog it shows. Each new error can therefore stack another dialog on top of one still open. When a new error arrives, any error dialog already shown should be dismissed, so at most one is visible at a time.

Today QrScannerLfConnectDelegate keeps an errorDialog field typed as MessageDialog. The error path builds the message from the passed text or the network-error default, calls errorDialog?.cancel(), then creates an LfConnectErrorDialog, sets up its listener, and shows it. Nothing ever assigns errorDialog, so the cancel call always does nothing. The comment even says the new dialog is not stored. That is the bug: the field exists to track the visible dialog, yet it stays null.

My fix is to assign the new LfConnectErrorDialog to errorDialog right before show(), so the next error cancels it. I also change the field's type to LfConnectErrorDialog, since that is the only dialog this class creates. That makes the MessageDialog import unused, so I drop it, and I update the comment to say the new dialog is stored. I thought about clearing the field when the listener cancels the dialog. Calling cancel() again on a dialog that is already gone is probably harmless, but I should confirm that with LfConnectErrorDialog. Keeping the reference might hold onto the context for a while, which is worth remembering. A test should trigger two errors in a row and check that the first dialog is cancelled and that the field then points to the second.